The legacy fingerprint key implementations, for Keymaster 3 and older keymasters, do not reliably report "not valid" when asked about a key alias that was never generated. Callers need a plain false here, so that a missing key is not taken for a bound one.

`AuthenticatorManagerTest` already checks the bound path: a fingerprint credential gets bound, the signature verifies against the business key, and `isCredentialBound` returns true. Nothing checks the opposite case, where `isAuthKeyValid` on `Keymaster3Provider` or `KeymasterLegacyImpl` is asked about an alias that never existed. My guess is that the lookup in one or both cores either leaks an exception from the keystore or falls through to a default that is not false when the entry is missing. I still need to read each core's handling of a null entry to be sure. I would rather have each core return false itself than make callers catch errors, because the manager treats the result as a yes/no answer.

The fix belongs inside each core's validity method. I will call it with the second argument false, to match how the manager probably calls it. The test should build both cores fresh, with no setup, and assert false for an alias like "never_generated". That pins down the missing-key case without relying on any state left behind by the binding tests.